FaceHackScreen carries leftover clutter: a single-use local variable for the launching intent, and a session identifier that is generated just before TrafficVisionActivity starts and then thrown away. I want this dead code gone so the screen is easier to read, with no change in behaviour.

In onCreate, FaceHackScreen stores getIntent() in a local named recive and reads the "Value" extra from it once. Nothing else uses that local, so reading the extra straight from getIntent() does the same thing. The nearby comment stays true: when the extra is missing, as it is when FaceRecognition_Activity starts this screen, sessionValue is null and concatenation prints "null". Before TrafficVisionActivity starts, the code builds a HackSessionIdentifierGenerator, calls nextSessionId(), and drops the result. The Constants fields youtubeplayid and youtubeplaymargin are what the next screen is meant to read.

Removing that call is safe only if nextSessionId() has no side effect that matters, such as writing shared state. That still needs a look. The same pattern in TrafficHackScreen's launch task goes at the same time. After both go, I should check whether the generator class has any other callers. A test should confirm that Constants.youtubeplayid equals Constants.faceframe and that TrafficVisionActivity still starts.